Java callers of EditorInputConnection have to reach editorView, inputMethodManager, batchEditNesting and selectionChangedInBatch through Kotlin-generated getters and setters. Those four should be available to Java as plain fields, the way editorState already is, so Java code reads and writes them directly.

EditorInputConnection is a Kotlin class whose editorState constructor property already carries @JvmField. The other properties are ordinary Kotlin properties, including editorView, inputMethodManager, batchEditNesting and selectionChangedInBatch. For each of them Java sees a private backing field plus getEditorView(), getBatchEditNesting(), setBatchEditNesting() and so on. Java code that works with the input connection probably wants to touch these directly. Batch nesting is a counter that changes on every begin/end batch edit, so plain field access also skips a call on that path. Annotating these four with @JvmField, as editorState already is, fits the existing style. I leave cursorUpdatesRequested and connectionId alone.

The catch is that @JvmField removes the generated accessors. Any Java caller that uses getEditorView(), getInputMethodManager(), getBatchEditNesting()/setBatchEditNesting() or the selectionChangedInBatch accessors stops compiling and needs switching to field syntax. Those Java files probably change alongside this one, and I still need to search the project for such callers. @JvmField also only compiles on properties with no custom getter or setter and that are not open or overriding. Since it changes only the JVM surface, a compile of all callers is the main check, plus a test that batch begin/end still balances batchEditNesting.